In the older wife nationality approval form, the country-of-application question uses quesID 2, and so does the entry just before it. Answers are stored and looked up by question ID, so a lookup by ID returns whichever entry matches first and the two can get mixed up. Every question in a section should have its own ID.

Right now questionModel11, the "بلد تقديم الطلب" entry (its English name is set to "Full Name "), calls setQuesID(2). That is the same ID as the entry right above it in QuestionModelArrList. A comment even warns that a lookup by ID takes the first match. The last question, questionModel53, has ID 7 and sits at index 8. I want to give the country entry ID 8, which comes after the section's last ID. Renumbering everything to follow list order would shift IDs that consumers probably rely on already, so I'd rather not. Even picking 8 needs a check of whatever reads ID 2 today, because that code probably expected the first entry. The comment on questionModel53 should now say that IDs don't follow list positions.

A test should walk every section from ApprovalWifeNationalityDataClass.getQuestions() and assert that no quesID appears twice inside a section. The failure message should name the header and the repeated ID. That keeps a future copy-paste from bringing back a shared ID in any section, not just this one.